The disclosure detail screen is not checked for two things users rely on. In the list of people who have confirmed a disclosure task, each person's confirm time should match the time the server stored for them. A wrong or empty value must never appear as a 1970 date. This should hold both for someone who was already confirmed and right after the current user confirms. Tapping a row in the related-viewport list on the detail should open that viewport and show its content. The job tests need to cover both, so that regressions are caught.

At present the confirm test on task dt2 taps 确认, waits for the 确认成功 toast, and then only checks that the bottom button disappears once the detail reloads. The organiser test on 三层砌体工程交底 goes straight to the confirm button. Neither test looks at the receiver rows below the task, where the confirm time is printed. Neither touches the related-viewport list. A time that is formatted from a missing or wrongly named field would quietly show as 1970, and nothing would notice.

I want one helper that both tests share. It asks the server for the task by id and walks disclosureTaskReceiveUserList until it finds the matching userName. It reads confirmDateMills and formats it with DateUtil.getDateFromMs(stored, true), which I take to be the same formatter the screen uses. I build the expected string from the server's value rather than hardcoding a date, because the real timestamp and the device time zone vary between runs. The helper asserts that the expected string does not start with 1970. That covers both a server that stored nothing and a user who is missing from the list, since in that case stored stays 0. The confirmed people sit below the task in rlv_disclosure_content, so the helper scrolls to the last adapter position before waiting for the text. For dt2 I call it after the button is gone, with user demo. For dt3 I call it with zhangsan before the organiser confirms.

For the viewport check, I wait until rlv_relevance_viewport has children, because it fills asynchronously. Then I tap the first child and follow the navigation. I expect GraphViewportActivity, with no dialog open and 一层框架梁视口 on screen. Afterwards I point app.current back at the saved detail activity, so the rest of the organiser flow carries on against the detail. The app side may need fixes to make these pass, and that still needs a look.